The location-fix job in LocationFixCoroutine can only be run from Kotlin through its no-argument suspend invoke(). Java callers start background work as a coroutine launch block built from the view model plus a completion argument, so they cannot start this job. It should be startable that way, with unchanged behaviour.

Today LocationFixCoroutine takes only the MainViewModel and offers a plain suspend invoke(). That method sets refreshing on the view model and then does its work inside a try. A Java caller that builds a launch block from the view model and a Continuation, and passes it to launch as a suspend CoroutineScope -> Unit, has no matching constructor and no matching function type. I will make the class implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor that takes the view model plus an ignored nullable Continuation and delegates to the primary one. The override simply calls the existing invoke(). The sibling jobs get the same treatment: RecordLocationJob, PunchOutJob and InitialSyncCoroutine.

I am not copying the job body into a new wrapper class, because the Kotlin callers of invoke() should keep working unchanged. The completion parameter is unused, so the constructor suppresses the warning about it. Tests should check two things. First, starting the job with a scope runs the same path as invoke(), beginning with setRefreshing(true). Second, the two-argument constructor accepts a null completion.